The tab view and floating-image view used on the home screen have had their public APIs reworked: the tab-click callback and the float view's click listener are now plain assignable properties, and the follow-tip flag is read and written through `setShowTip` and `isShowTip()`. The home fragment still uses the old setter-style calls and property access, so it no longer builds. Update it to the new API so the home screen compiles and behaves exactly as before.

Today the fragment wires the tab view with `setOnTabClickListener` and a trailing lambda, which relies on SAM conversion of a single-method listener interface. It gives the float view an anonymous `OnClickChildListener` through `setListener(...)`. It reads and writes the follow tip as the property `isShowTip`, which works only because Kotlin sees a getter/setter pair. The reworked views probably expose `onTabClickListener` as a function-typed property taking the view, the position and the current flag, and `listener` as a property typed `JDHomeFloatView.OnClickChildListener`. The tip flag probably becomes an explicit pair of functions, and a function named `isShowTip()` does not surface as a property. So the old call shapes no longer resolve.

I will assign the existing lambda straight to `onTabClickListener`. Its parameters (v, pos, current) and the `when (pos)` body stay untouched. I will assign the same anonymous object to `listener`, keeping `onClickImage` with its needLogin handling and `onClickClose` with `sendApiForCloseFloat`. `followTipChange` and `hasFollowTip` will call `setShowTip(success)` and `isShowTip()`. This is a purely mechanical change and should alter no behaviour. Other users of these views need the same edit; the course detail activity's `courseFloatView` is one. Any remaining callers still need a look. A test should check that clicking tab 0 still fires the click tracking, that the float close still reports the banner id, and that `hasFollowTip()` returns the value most recently passed to `followTipChange`.